Coroutine launches in the tutorial dialog check, and in similar spots elsewhere, go through an opaque helper. It takes nulls and a magic bitmask instead of a real context and start mode. Launch sites should state their context and start mode plainly, so behaviour is obvious to readers.

In TutorialComposables2, when the MMKV flag for "TutorialDetailDialog_" plus the id is still true, the code starts a MultiStepSuspendAction through CoroutineLauncher.createDeferredCoroutineDefault(coroutineScope, null, null, action, 3). The two nulls and the trailing 3 look like a default-arguments mask. They probably mean "use the default context and the default start", but a reader has to know the helper's internals to tell. Other call sites pass the mask as 0b11. Some pass an explicit CoroutineStart.UNDISPATCHED with mask 1, so the convention is easy to misread.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the masked defaults stood for, and it needs three new imports. I keep the helper's shape out of this call site rather than adding another wrapper. The same swap has to happen across the other launch sites. The UNDISPATCHED ones keep their start mode. A test should confirm the dialog action still launches only when the flag is true, and is started eagerly.